The battery code carries needless noise: redundant conversions and casts, a priority bound written as a half-open range that hides the documented inclusive limit, and tests that filter network devices by a bare number. Tidy it without changing behaviour, so intent is readable.

In BatteryStateService, energy falls back to a BatteryEnergy whose capacity comes from BatteryServerConfig.capacity.get().toLong(). That conversion is probably redundant now, since the setting should already yield the type BatteryEnergy wants, so I drop the toLong and let the compiler confirm it. setConfig checks priority with -9999..<10000. For integers that is the same set as -9999..9999, but the comment says "-9999..9999 inclusive", so I write the closed range to match. Values like 9999, -9999, 10000 and -10000 must behave exactly as before: the first two are accepted and the last two throw.

In the game tests, the casts on the discharge slot and on the battery item look unneeded, assuming those return types are precise enough. The import of IInventorySlot then goes unused. runtimeDevices(2) should use a named constant for the point device type, probably on FluxNetwork, so the magic 2 disappears. The existing tests should pass unchanged, and a boundary check on priority would pin the range down.